When sending a multicast message fails partway, for example because the interface lookup or the send throws, the socket opened for that send is never closed. Repeated failures can leak sockets over time. Every send should release its socket, whether it succeeds or fails.

Right now sendMessage opens a MulticastSocket inside a plain try block. It picks the outgoing interface from ifName or the default, builds the DatagramPacket to Constants.MULTICAST_ADDRESS on the configured port, sends it, and only then calls close. Any exception before that close, such as an UnknownHostException from getByAddress or an IOException from the interface selection or the send, skips the close. The catch blocks only print the stack trace, so the socket is simply abandoned until it is garbage collected.

A try-with-resources is the natural fix. MulticastSocket is Closeable, so declaring it in the try header closes it on every path, and I can drop the explicit close call. A finally block with a null check would also work but is clumsier. The existing catch clauses stay as they are, since they still handle exceptions thrown from the resource block and from the constructor. A test should force a failure after the socket is opened, for instance an invalid interface name, and confirm the socket still ends up closed.